On PA9 devices, the ID-card reader's power is switched through PA568PowerControl. The ID reader should instead be powered on and off through the fenleno ExternDevice power interface. That interface also controls GPS and fingerprint power, so all external-device power goes through one path.

Right now the PA9 branch of the open path calls PA568PowerControl.powerOn() and then opens /dev/ttyHSL4. The PA9 branch of the close path calls PA568PowerControl.powerOff() and then ClosePort(). The PA8 branch and the other connect types do not touch that power control, and I leave them as they are. The need is to send ID power through com.fenleno.ExternDevice instead. Its openIDPower and closeIDPower probably reach a native powerOper. A thin shim over PA568PowerControl would keep two power paths alive, so I import ExternDevice and call it directly in both PA9 spots.

The order stays the same: power goes on before OpenPort and off before ClosePort. Any other callers of PA568PowerControl still need a look. The ExternDeviceTest should pin down that four of the six switches (ID and GPS, on and off) reach the switch in order. Its expected output is "id_on id_off dipper_on dipper_off", so the finger calls are expected to print nothing.